Log actions decide whether they are available using different repository-context sources: this compare command asks whether filtering is supported, while others ask the settings, the remote root or the log fetcher. The compare command should use the same log fetcher check as the other log actions, so they all appear or stay hidden together.

Today XsltCompareCommand.create returns null unless supportsFiltering().isEnabled() holds. Its execute reads the FilterModel through getFilterContext().getFilterModel(). It also extends the raw ActionBase, even though execute already takes a LogSelection. Sibling commands such as LogCommand and TwoRevisionDiffCommand have the same filtering gate. Others already gate on getLogFetcher(), so one repository state is reached by several different paths.

I will gate on the result of getLogFetcher().isExpired(), the same expression the other actions now use. I will read the filter through getHost().getFilter(), and parameterise the base class as ActionBase<LogSelection> so execute's type matches. The sibling commands need the same treatment. GraphBuilder's assertion also needs it, because it must agree with the gate that lets an action run. A test should check that create returns null exactly when isExpired() is false, and check that execute still receives the host's filter.